The day page has two problems when it runs on real phones. First, when the phone is set to another language such as French, the morning, lunch and afternoon entries a student saved for a weekday probably do not appear on that day's page, even though they show in English. Second, reading events from the phone's own calendar app probably leaves the database cursors it gets open. The entries should show the same in any language, and every cursor taken from the calendar app should be closed once it has been read. Tests should cover both.

The existing calendar tests store per-weekday entries under English keys such as "AM-Monday", "LUNCH-Monday" and "PM-Monday". They only run in the default locale, so nothing checks how the day page finds those entries when the device language differs. The phone-calendar test already installs a fake PhoneCalendar content provider that returns a MatrixCursor with one all-day "Dentist" event on 2026-12-14. It checks only the rendered HTML in dayInfo. It never checks what happens to the cursors afterwards.

My guess is that the weekday part of the key is built from a locale-dependent day name somewhere in the day view. Under French that would give something other than "Monday", and the lookup would miss. That code still needs a look before I change it. On the cursor side, the same pattern appears in ChannelEvents: findAll and the per-date lookup keep the cursor local to the try block, and their catch blocks do nothing with it. So the calendar-provider reader probably has similar gaps.

For the language case I want a real locale switch rather than mocking a formatter. A Robolectric @Config(qualifiers = "fr") on a single test method does that. The test saves the three Monday entries under the English keys, launches, and picks 14 December 2026, which is a Monday. It then reads the TextViews tagged Z1, Z4 and Z7 and expects "Jazz band", "Chess club" and "Soccer". For cursors, the simplest observable check is to have the fake provider remember every cursor it hands out in a static list. The test then asserts each one isClosed(). This watches the contract from the provider's side and does not depend on how the app structures its queries.

The list is static, so it outlives a single test. The phone-calendar test clears it before setting up the provider, so cursors from an earlier test never count. I also assert the list is not empty. Without that, a run where the calendar was never queried would pass the closed-cursor loop without checking anything. The check comes after the second pickDate, in the dark-mode pass, so cursors from both renderings are covered.

Beyond this test file, the production side has to change too. The weekday key has to stop depending on the display language, and the phone-calendar reader has to close its cursors on every path. The ChannelEvents readers get a cursor declared outside the try and closed in the catch for the same reason. The tests should pin down two things: entries saved under English weekday keys appear in the right slots under a French locale, and no cursor from the calendar provider is left open after the day page renders.